Every checkout screen calls the shared `CheckoutPicker` with its own parameter names. Here it is `items`/`label`/`selectedValue`/`onValueChange`/`done`, and elsewhere `list`/`selectText`/`onItemSelect`/`errorTitle`. The HespiPay expiry dialog's month and year pickers need to match the picker's single, consistent parameter set.

The HespiPay expire-and-CVV dialog builds two `CheckoutPicker`s. The month picker takes the list of two-digit months, and the year picker takes the current year through eleven years ahead. Each passes a width of 70.dp, a localized placeholder, the current `InputValue`, a selection callback that stores the new value, and a callback that clears focus. These calls use the old names `items`, `label`, `selectedValue`, `onValueChange` and `done`. Other call sites in the codebase are moving to `dropdownItems`, `placeholder`, `value`, `onItemSelected`, `onClick`, `isError` and `placeholderStyle`, so this dialog would stop compiling if left as is.

I only rename the arguments and keep the behaviour the same. The lambdas, the month and year ranges and the width modifier stay as they are. The focus-clearing lambda moves to `onClick`. That is probably where it belongs, but I still need to check when `CheckoutPicker` fires `onClick` compared with the old `done`. A compile check and a quick UI test should confirm two things: selecting a month or year still updates `month`/`year`, and focus still clears.